Shared or captured images never get tag suggestions. Only the tag editor suggests tags, so anything saved through the share/capture path ends up with no tags unless the user opens the editor and adds them one by one. We want shared media to get the same suggestions the editor would show, written to the item automatically. The editor's suggestion loading should keep working as it does now. Both paths should draw on the same recent-tag history and the same suggestion call, so that the tags written on capture match what the user would see in the editor.

Today the editor's background loader does its work in doInBackground. It reads the recent tag list and casts each item to TagEntry. It fills termFrequency from e.name and e.frequency. It then calls tagWriter.getSuggestedTagList2 with the image uri, title, description, hint, that frequency map, the source and a ResultHolder, and polls every 100 ms until the holder reports done. Next it collects recent names, logging a SecurityException if one is thrown, and publishes the recent-7-days list. In onProgressUpdate it merges each CandidateTag into tagModel.candidates, skipping any the list already contains.

The capture path has to feed the extractor exactly the same inputs: recent tags as name and count, plus uri, title, description, hint and source. So the editor has to stop depending on its own entry type and provider. I'm moving it onto the shared recent-tag provider, which returns TagRef with tagName and count, one row per normalized tag. I'm also moving it onto the extractor's single getSuggestedTagList entry point. Because the provider groups by normalized tag, duplicate names probably no longer reach the frequency map. The existing "last entry wins" comment still describes what put does, though.

The result holder has to push candidate batches into the task from whatever thread the extractor calls back on. publishProgress is protected and final on AsyncTask, so the holder can't reach it from outside. I could make the holder an inner class or subclass the task, but that would tie it to this one class. Instead I'm adding a small public static publishProgressUpdate(task, values) that forwards the call. AsyncTask already hands progress off to the main thread, so calling it from any thread is fine. The blocking poll stays as it is, and so does the capture task's copy of it. The model's list is now named tags, and the dedup check moves to that field along with it.

Other call sites also need a look: ResultHolder should go through the new helper, and whatever still refers to candidates, TagEntry.name or getSuggestedTagList2 has to be updated. Tests should pin down several things. termFrequency should be built from tagName and count. A batch published through the helper should arrive in onProgressUpdate. Duplicate CandidateTags should not be added to tagModel.tags twice. And the editor and the capture path should pass identical arguments to the extractor for the same media.